The 4x2 digital clock widget sometimes shows an old picture. It caches its drawn text by the minute of the hour, so a redraw an hour or a day later at the same minute number reuses the stale image, with the wrong hour or day. Its date line also drops only the years 2024 to 2028, so from 2029 on the year stays visible and the line looks different. The widget should always redraw when the real minute changes, and it should hide the current year whatever that year is.

Right now the widget formats the time as "EEEE  MMMM  HH:mm:ss  aa", splits it, and takes `minute` from the mm field, so it only runs from 0 to 59. The cached bitmap in `mapMinutesBitmap` is keyed on that value, probably through the `isChangeminute` check. A widget that is not updated for a while can come back at the same minute number in a different hour or on a different day and be handed the old bitmap. I read `System.currentTimeMillis()` once into `now` and set `minute` to `(int) (now / 60000)`, the number of minutes since 1970. That fits in an int and never repeats. I leave `second` parsed from the string because it is only used within a minute. The sibling widgets TienIchDongHoSo22_1 and TienIchDongHoSo22_2 have the same flaw, and I apply the same fix there. In 22_2 the key is the second.

For the date, `strDayEN` comes from `DateFormat.LONG`, and the code then strips the hard-coded years 2024 to 2028 before trimming a trailing comma or period, a "de", and a leading comma. Adding more hard-coded years would only push the problem back. So I first strip `Utils.getTime(now, "yyyy")` and keep the old list as a fallback. The trimming still runs after the year is gone, which matters for the order. It still needs a look whether `Utils.getTime` formats digits the same way as `DateFormat` for locales with other numerals, because otherwise the replace would not match.

A test should redraw at the same minute number one hour later and expect a fresh bitmap. It should also draw the date with the clock set to a year after 2028 and expect no year in the text.